The receive-bitmap progress observer still uses the old chat message class and its naming. It checks the recipient through `getHeight()`, reads the type as a nested `ChatMessage.ChatMessageType`, and passes `msgId` to listeners. Other observers are moving to the shared one-to-one message model in `app.message.chat`. This observer should use the same model so that photo-progress callbacks check the right recipient and report the server message id as lowercase hex. Otherwise it drifts from the rest of the app or stops compiling.

Today the progress observer imports `ChatMessage` from an older package. It rejects a message unless its type is `ChatMessage.ChatMessageType.Photo` and `getHeight()` is nonzero and equal to `SessionManager.getInstance().getUid()`. It then sends `Long.toHexString(msgId)`, the local path and the sequence to both `sOnReceiveBitmapListener` and `sListener`. The name `getHeight()` is unclear for what is a recipient check. The new `app.message.chat.ChatMessage` exposes `getToUid()`, which returns `ownerUid` for received messages and the peer's uid otherwise. Its type enum is the top-level `ChatMessageType`, and it has `serverId` and `localId` where there used to be a single `msgId`.

I'm following the same mapping as the sibling `ReceiveBitmapObserver`, so both observers act the same. That means `getToUid()` replaces `getHeight()` in both guards and `ChatMessageType.Photo` replaces the nested enum. For the id I pick `serverId` over `localId`. An incoming photo is stored under its server id, and the listener contract carries the id in hex. The `localPath` and `sequence` arguments stay as they are. So does the rule that both listeners get identical arguments.

There are edge cases. A received message whose `ownerUid` is 0 still fails the zero check. A negative `serverId` turns into a 16-digit unsigned hex string. Other users of the old class still need a look. A test should build a received Photo `ChatMessage` for the session uid and check that both listeners get `Long.toHexString(serverId)`. It should also check that a mismatched uid or a non-Photo type calls `EmoticonText.error()` and no listener.